The base activity's subscription handling refers to RxJava types and methods by short, unclear names (b_2, c_2, .b(), .d()) that are not RxJava 2's public API. That makes the code hard to read and will probably fail to build against the published library. Lifecycle subscription management should use RxJava's real, readable types and methods while behaving exactly as it does now.

Today IBaseActivity keeps subscriptions in a field of type b_2, accepts c_2 in addSubscribe, creates the container lazily on first use, and adds through b(). During teardown it calls dispose() and then d() on the container. From how they are used, b_2 is a CompositeDisposable, c_2 is a Disposable, b() is add and d() is clear. I map each one directly: the imports become io.reactivex.disposables.CompositeDisposable and Disposable, b() becomes add(), and d() becomes clear(). I keep the lazy null check, the comment about the container staying in place, and the dispose-then-clear order. This is a rename only, so runtime behaviour should not change.

This cannot be done in one file. The observers hand their handle to onDisposable, which then reaches addSubscribe, so CommonObserver, UploadImgObserver, IBaseFragment, the presenter and both bus classes have to move to the same public types at the same time. Otherwise the signatures will not line up. Other callers of addSubscribe probably need checking for the old type names too. A test should confirm two things: addSubscribe creates the container when it is null and tracks the disposable it is given, and the teardown path disposes whatever was added.